The generated data classes in the RPC layer, such as BXCommonNameValue, BXSearchConstant, CommonIconRequestData and BXMsgRegInfo, still do their JSON field conversion through JsonConverter2 in com.obbelix.generic.rpc.convert. The project wants one converter name used throughout, JsonConverter from the same package, so that all model classes depend on a single entry point and not on an interim variant. The field getters, the default-field Number and String accessors, and the setters that store values into the backing JSONObject should keep their current behaviour and only route their conversion through JsonConverter.

At present this class imports JsonConverter2 and calls it in five places. The static helpers getNameObj and getValueObj read FIELD_NAME_CONFUSION and FIELD_VALUE_CONFUSION out of a JSONObject and pass each to jsonObjectToObject with String.class, null, 0 and false. The default-field accessors call the same method on _getField(mostValueName), one asking for Number.class and one for String.class. They return null when _getDefalutField() is null or when an exception is caught. The setter removes the key when _newValue is null. Otherwise it stores JsonConverter2.objectToJSONObject(_newValue, _newValue.getClass(), false) and catches JSONException.

What I need is for these model classes to depend on JsonConverter and not on JsonConverter2. I am keeping every call's arguments exactly as they are: the target classes, the null and 0 and false parameters, the null checks and the try/catch structure. I change only the class the calls go to, plus the import. I could wrap the converter behind a local helper or touch the confusion-field handling, but that would widen the change across many near-identical generated classes for no gain. A plain rename keeps each file easy to compare with its siblings.

My main assumption is that JsonConverter exposes jsonObjectToObject and objectToJSONObject with the same signatures and the same semantics as the JsonConverter2 versions. That covers how it treats a null input, how it coerces a JSON value to Number, String or Integer, and which exceptions it throws. I still need to check this in the convert package. The objectToJSONObject call in the setter sits inside a catch for JSONException only, so if JsonConverter throws something different it would now escape.

The same substitution has to happen in BXSearchConstant, CommonIconRequestData, BXMsgRegInfo and the other generated classes, and after that a search for any remaining JsonConverter2 reference. A test should check round trips on one of these classes. Setting a String and a Number field and reading them back should give equal values. Setting null should remove the key. getNameObj and getValueObj on a null JSONObject should return null.